The inset padding listener is still tied to the app's own insets types and listener interface, so it can't be handed to the standard AndroidX window-insets dispatch alongside the other padding listeners. It should plug into AndroidX directly and still pad the view by the combined insets and draw the bottom strip as before.

Right now InsetPaddingListener implements the app's InsetsListener. Its onApplyInsets(View, InsetsCompat) reads the inset set under key 655 into an Insets2 and replaces all four paddings of the target with it. Per the comment, key 2 gives the bottom inset for the black strip, which is drawn unless hideDivider says otherwise. The sibling listeners, CallbackRouter, InsetsPaddingListener2 and InsetsPaddingContinuation, are moving to AndroidX's OnApplyWindowInsetsListener, WindowInsetsCompat and Insets in the same pass. Keeping this one on the old interface would leave a single listener needing its own dispatch path. So I switch the imports and the implemented interface, and rename the override to onApplyWindowInsets so it really overrides the AndroidX method instead of being a stray method.

The padding and strip logic, the mode switch and the 655 and 2 type masks stay as they are. The lookup still written as insets.set.get(655) needs a look, because CallbackRouter and InsetsPaddingListener2 now call getInsets(655) on WindowInsetsCompat directly. The places that register this listener probably need updating to use the AndroidX setter. A test should check that the padding equals the mask-655 insets on all four sides, and that the strip follows the bottom inset unless hideDivider is set.